Binding classes set text through an unclear helper, `d_2`, imported from different packages (`f4`, `m2`, `o2`) under method names `a` or `b`. That is hard to read and trace. Text should go through the standard data-binding text adapter, and what appears on screen must stay the same.

In the reset-credentials banner binding, executeBindings checks the 0x3 dirty bits. It then calls `d_2.b` on `bannerBody` with the state's body, sets the title colour, calls `d_2.b` on `bannerTitle` with the state's title and sets the container background. `d_2` comes from `f4`, and its name says nothing about its purpose. Other binding classes reach the same role through `m2.d_2.a` or `o2.d_2.a`. I will switch each of these calls to `TextViewBindingAdapter.setText` from androidx.databinding.adapters and change each import to match. The dirty-flag checks and the order of the colour and background calls stay as they are.

The values passed in can be null: with no state, the title and body are null. The comment also notes that the title may be null when the later callback gets it. I probably need to check that `setText` takes null the same way the old helper did, and that it skips an update when the text is unchanged. Otherwise spans or cursor position might act differently. The remaining `d_2` call sites in other files need the same change. A test should bind a null state and then a real one, and check the text, colour and background each time.